On the live tracking screen, a server response that reports email as not configured fails to hide the email option once it has been shown, unlike the SMS flag. Also, when the request fails, the progress indicator and loading state stay stuck and refresh stays disabled. Both flags should follow the server, and the screen should recover after errors.

In the success path of LiveTrackingObserver, showMobile is set from whatever "is_sms_configured" holds. showEmail is only assigned when "is_email_configured" is present and true, and the comment says so. So a later false from the server never clears a showEmail that was already true. I want both flags handled the same way: if the key is present, copy its boolean. When the key is absent, the current value is left alone, as it already is for SMS. A test should feed true and then false for the email key and check that showEmail ends up false, and also check that a missing key leaves it unchanged.

onError only shows the oops_something_wrong_server toast. It leaves liveTrackingProgress visible, loading still on, and refresh disabled, so the user cannot retry. I'll reuse the same steps the success path probably performs: hide the progress view when its visibility is 0 (visible) by setting it to 4 (invisible), call showLoading(false), then setRefreshEnabled(true), and then show the toast. A test should simulate an error and check that the progress view is hidden, loading is off and refresh is enabled.